The layout binding classes build their view arrays through a project-local helper, `DataBinder.mapBindings` in `ColorResources.binding`, instead of the standard AndroidX data binding API. Every generated-style binding should use the library's own `mapBindings`. That keeps view mapping consistent and stops it depending on an unclear in-project copy.

Right now the public `SettingsHolder(DataBindingComponent, View)` constructor calls `DataBinder.mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. It passes the resulting Object[] to the private constructor, which picks the views out by index. `DataBindingComponent` already comes from `androidx.databinding`, so only the mapping call goes through the in-project `ColorResources.binding.DataBinder`. `ViewDataBinding.mapBindings` has the same parameter shape: component, root, slot count, includes, and the id array. So I can swap the import and the qualifier and leave the arguments alone. I keep the slot count of 3 and the null includes exactly as they are, so the indices the private constructor reads stay the same.

The same call appears in many other binding classes, including ProfileBinding, GridItemBinding, AppBootstrap and ListHeaderBinding, each with its own count. They should all switch together. Afterwards I still need to check whether `DataBinder` has any callers left, and whether `mapBindings` is callable from these classes, since it is protected static on `ViewDataBinding`. A test should inflate each layout and confirm every field resolves to a non-null view of the expected type.